The VIP special-equity screens don't agree on how they decide that a banner or campaign link is a real URL. This fragment uses one URL-check helper on TTUtil, the sibling fragment and the invite-code screens use another, and they may not accept the same links. So the same backend link can open a page on one screen and do nothing on another. All these screens should gate navigation on one shared URL check, and empty or invalid links should still never navigate.

Right now this fragment calls TTUtil.isWebUrl in four places before it navigates. The first is the carousel's flag 0 branch, which opens ActionActivity for an external page. The second is the flag 4 branch, which opens TaskCenterActivity. The other two are the campaign click cases that read getJumpUrl, one of them case 3. Each call sits behind a TextUtils.isEmpty guard. The sibling P-equity fragment and the invite-code activities do the same job with TTUtil.isUrl, so the project has two predicates for one question. Those screens are moving to TTUtil.isValidUrl, along with similar consolidations such as formatAmount and formatMoney becoming formatPrice. This fragment has to follow, or it keeps depending on a name that is probably going away.

The fix is a direct substitution of isValidUrl at all four sites. I keep the isEmpty guard in front of each one, so the empty-link behaviour stays explicit whatever the predicate does with an empty string. I also update the inline comment on the flag 0 branch so it names the new check and doesn't describe a helper that no longer applies. I'm not restructuring the branches or pulling the check into a local helper. The point is to match the other screens, and a minimal swap keeps the control flow identical.

Before I swap, I need to compare what isValidUrl accepts with what isWebUrl accepted. Any difference in schemes or relative paths would change which banners and campaigns navigate, and that matters most for the flag 4 task-center path, where the link only acts as a gate. A test should check four things. An empty link starts nothing. A well-formed web link opens ActionActivity from the carousel and from both campaign cases. A malformed string starts nothing. Flag 4 opens TaskCenterActivity only when the link passes the check. Any other callers of isWebUrl still need to be searched for and migrated too.